Every design-table class repeats its own prepare, bind, execute and close code just to delete rows on a caller's transaction. Barcode deletion is one of these copies. Deleting a barcode definition should go through the shared design-row handling, with the same rows deleted and the caller's connection left open.

Today delBarcode prepares "delete from ah_barcode where idBarcode>0 and idBarcode=? and idSystem=?" on the caller's connection. It binds idBarcode and then idSystem, executes the statement, and closes only the statement by passing null as the connection to DBUtil.closeRS. The connection stays open, so the caller can commit or roll back. List, edit form and bill code are moving onto a shared design-row helper. Its delete runs each given statement on the caller's connection, with id and idSystem as the parameters. Keeping a hand-written copy here would just be more duplication to maintain.

The bind order has to match the placeholders: the key first, then idSystem. I still need to check that the helper never closes the connection and that it lets SQLException propagate, because the caller relies on both for the transaction. The idBarcode>0 guard stays in the SQL. Once the copy is gone, the DBUtil and PreparedStatement imports can be dropped. A test should show four things: only the row matching both idBarcode and idSystem is deleted, a non-positive id deletes nothing, the connection is still usable afterwards, and a failing statement raises an error.